CalendarViewBgImage no longer compiles cleanly against the current Android SDK. Its onDraw override declares the canvas as nullable, but the platform now passes a non-null Canvas. The view should build again and keep drawing its background image with the same bottom-aligned scaling.

Right now CalendarViewBgImage overrides onDraw with a nullable Canvas?. When a drawable is set, it works out a scale ratio and a translation that pushes the image down by viewHeight minus the scaled drawable height. It then calls canvas!!.setMatrix(imageMatrix) before super.onDraw. The newer SDK declares View.onDraw as taking a non-null Canvas, so the nullable override no longer matches the parent signature. The fix is to declare the parameter as Canvas and drop the !!.

I don't want to keep the nullable type and add a null guard instead. That would not match the override at all, and the platform never hands in null anyway. The matrix math, the drawable-null branch and the call order all stay as they are. The matrix still has to be set before super.onDraw so the drawable is drawn with it. Other files are moving to different APIs, none of them Canvas or onDraw, but I probably still need to scan for other nullable onDraw or Canvas overrides in the project. A quick render check should confirm the image is still scaled and pinned to the bottom.